The Robolectric tests still start Koin with the old per-feature modules, `analyticsModule` and `newsModule`. The app now wires its dependencies through the launcher's shared module definitions, so these tests build a different graph than the app does. The native ad overlay test should start Koin the way the app does now, so it exercises real wiring.

Right now `NativeAdOverlayHelperTest` starts Koin in its `init` block with `analyticsModule` from the core analytics package and `newsModule` from the news package. Those are the old per-feature entry points. The launcher now exposes `loopAnalytics` and a `loopModule(ModuleDefinitions(n))` builder, and the other tests are switching to them. The news tests load `ModuleDefinitions(5)` and the remote tests load `ModuleDefinitions(16)`. The overlay helper launches the news following and settings activities, so it needs the news definitions, which is case 5.

I'll concatenate `loopAnalytics + loopModule(ModuleDefinitions(5))` into one `modules(...)` call rather than keep the old modules alongside the new ones, because that would risk duplicate definitions. According to the note in the news list test, the news API clients in case 5 take the network module's shared OkHttpClient. Whether case 5 brings that client in still needs a look. The imports change to match. The test bodies and the `@After` teardown stay as they are, so the tests should still pass: the intents and activities must resolve with the new graph.